The my-goods list fragment checks broadcast result codes against bare numbers: 0 for success and -2 for "needs login", in both the goods-list response and the swap-operation response. These magic numbers are hard to read and can drift from the codes the rest of the app uses. The checks should use the project's shared result-code definitions so the meaning is obvious and stays consistent. Behavior must not change.

In the broadcast handling of MyGoodsFragment, the goods-list branch compares resultCode with 0 to refresh the list via updateGoodsList. It compares with -2 to log the need-login events and call IMUIHelper.jumpToLogin. The swap-goods branch compares with 0 before scrolling the type 1 list to the top. The project already has an ErrorCode class under config, so I import it and use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN instead of the literals. That is a pure readability and consistency fix, and I'd rather use the shared definitions than add private constants in this fragment, which would just duplicate them.

The one real risk is the values. Before switching, I need to check that S_OK is 0 and E_NEED_LOGIN is -2 in ErrorCode. If either differs, this quietly changes which branch runs. I leave the -1 default in getIntExtra alone; it is a "missing extra" fallback and should not match any handled code. Any other places that compare these result codes with literals probably deserve the same treatment, but they need a separate look. A test should send the list broadcast with S_OK and with E_NEED_LOGIN and check that the list updates and the login jump happens. It should also send the swap broadcast with S_OK for goodsType 1 and check that the list scrolls to the top.